The profile editor's interest-tag and looking-for-tag chips must keep working once the tag-change callback no longer is a plain Kotlin function. Today the screen content hands the remembered callback to the chips as a Kotlin function, which no longer matches what that callback is. Editing either tag list should still rewrite its state text.

In ScreenContentLambda6, each tag section remembers a TagsLambda, with variant 13 bound to the first state and variant 14 to the second. It then casts that remembered object to Function1 and passes it to ProfileEditorKt.TagChips. TagsLambda now implements ValueHandler instead. Its invoke joins the list with ", " and stores the result in the state, and parseTags reads that text back. The Function1 cast would fail as soon as the screen composes. So both call sites cast to ValueHandler, and the remember-and-cache logic stays as it is.

I could make TagsLambda implement both interfaces, but that keeps two contracts alive for the same callback. Retyping the casts is the narrower fix. TagChips' own parameter type probably has to become ValueHandler as well, and that still needs a look. So does any other caller of TagChips. The new android.util.Pair import does not seem to be used here, so I will check whether it is needed. A test should compose both sections, change the chips in each, and assert that each state holds the ", "-joined text.